The Docebo university broker no longer fits the rest of the university module. It still switches on the old nested learning-object type enum. It builds video tracking requests with `time` and `ended` fields that the request model no longer has. It also calls the enrollments endpoint with parameter names the service no longer declares. As a result the module does not build, and video progress would not reach Docebo under the keys it expects. The broker needs to work with the shared quicktype learning-object types, report video progress as a bookmark plus a completion flag, and fetch enrollments with the service's current parameters.

Today `getCourseLaunchParams` branches on `LearningObject.Type.file`, `scorm`, `slides`, `video` and `test`. Files take a play request and then a track request, and the URL from the tracking acknowledgement is copied into the `FileLaunchParams`. The other types take a single play call, and anything else throws `IllegalArgumentException`. The learning-object type now comes from the generated `LearningObjectTypes` in the quicktype package, so the branches need to match `File`, `Scorm`, `Slides`, `Video` and `Test` from that type. The per-type behaviour stays the same. I keep the `else` branch, so unsupported types still fail loudly and the existing comments about the throw and the cast stay accurate.

`trackVideo` currently constructs `VideoTrackingRequest(time = time, ended = complete)`. The request class is now `VideoTrackingRequest(bookmark, complete)`, and its serialized keys are exactly the property names. I pass `time` as `bookmark` and `complete` as `complete`, still wrapped in `TrackingRequestWrapper`, which nests the request under a `track` key. The old comment about `ended` no longer holds, so I change it to say that the time is sent as the bookmark. The wrapper and request classes are losing `internal`, so the broker and tests can build them directly.

For `getCourseEnrollments`, the service's `getEnrollments` now takes `userId`, `pageSize` and `excludeCoursesInLearningPath` in place of `courseId`, `page_size` and `include`. I keep the page size at 200 and pass `true` for the flag. The KDoc still holds: one request, and only that page comes back. The broker's own parameter is `courseId`, and it now fills `userId`. That mapping is worth a second look against the service and its callers, because the names do not line up.

Tests should pin down four things. A video tracking call serializes as a `track` object containing `bookmark` and `complete`. Each of the five types reaches the matching service play method, and files take the URL from the track response. A type outside those five throws `IllegalArgumentException`. The enrollments call goes out with a page size of 200 and the exclude flag set to true. Other callers that still reference `LearningObject.Type` probably need the same move to `LearningObjectTypes`.